In PacketListFragment, initViews names its root-view parameter convertView. That name belongs to the adapter getView idiom for a recycled row, and here it misleads readers about what the argument is. The parameter should get a plain name that matches the other fragments being tidied the same way, with no change in behavior.

Today initViews(View convertView) in PacketListFragment gets the fragment's inflated layout root. It looks up packetImage, packetList and emptyView on it, finds emptyButton inside emptyView, and finds refreshLayout on the root before it wires the refresh offset, the listener and the adapter. The name convertView suggests adapter recycling, which doesn't apply to a fragment's root view, so I'm renaming it to view. RechargeFragment's initViews is getting the same rename, so the ViewFragment subclasses read alike.

This is a pure rename. Every findViewById call on the root has to switch to the new name. The emptyButton lookup stays on emptyView because that lookup is scoped to it. I'll leave getLayoutInflater(null), the adapter and the listener wiring exactly as they are. No lookup or behavior changes, so there's nothing new to test; the project compiling and the list screen still inflating is enough to confirm it.